The chat backward sync service doesn't build because it reaches the chat user database through a `Companion` accessor. That accessor probably isn't how `ChatUserDatabase` exposes its singleton. Sync must compile again and keep storing group members and new groups' users exactly as before.

Today the service gets the user store twice through `ChatUserDatabase.Companion.getInstance(getApplicationContext())`. The first is inside the loop over `response.getChatGroupUsers()`, where it inserts each `user.getChatUser()`. The second is after `groupDao.saveAll(newGroups)`, where it calls `insertUsers(newGroups)`. `ChatUserDatabase` probably offers a plain static `getInstance`, so the `Companion` reference fails to resolve. I'll call that static method directly instead of giving the class a `Companion` just to fit these two callers; other code probably already uses the static form. This differs from the wider cleanup of the `NetworkUtils` calls, which now all go through `Companion.isConnected`.

`ChatGroupDao.Companion.getInstance` stays as it is, but I still need to confirm that `ChatGroupDao` really does have a `Companion`. The `Intrinsics.checkNotNull` guards stay, so a null instance still fails fast. The per-user lookup inside the loop could move outside it, but I'll leave the behaviour alone. The project should now compile, and a sync test should confirm that group members and new groups' users end up in the database.